When the QR payment screen is left without finishing, for example with Back, things it started keep running. The MQTT wait for a confirmation continues, the timeout progress updates keep firing, and the external display keeps showing the QR code. Two finishing paths can also both complete a transaction: a confirmation racing a user OK or cancel. And a transaction ID that cannot be parsed is silently ignored. All of these should end cleanly, complete exactly once, and surface the parse failure to the user.

Today the teardown method only shuts down the USB connection (`hemi.shutdown()`). Stopping the MQTT confirmation subscriber, the progress callbacks on `handler`, and the presentation display probably happens only inside the `processDone` path. So leaving the activity another way leaves `mqttKeyStoreSubscriber` connected, leaves posted runnables alive, and keeps `PresentationDisplay` visible. I'll add those three cleanups to teardown, after the USB shutdown. I'll guard the subscriber with a null check, since it may never have been created. `removeCallbacksAndMessages(null)` clears everything on the handler, which is fine because the handler only drives the timeout progress.

`processDone` can be reached from the UI thread (OK or cancel) and from the MQTT callback thread (the confirmation). Both would stamp `doneAt` and `status` and finish twice. A plain boolean field would not give a reliable check-then-set across threads. An `AtomicBoolean` with `getAndSet(true)` at the top of `processDone` makes the first caller win and the rest return at once. Synchronizing the whole method would also work, but it could block the callback thread for no gain.

In the transaction-ID parsing catch, the exception is currently swallowed, so the user waits for a payment that can never be tracked. I'll route it to `processError` with a new string resource, `Error_reading_transaction_id`, that takes the exception message. That resource has to be added to the string files in every locale.

Tests should check two things. Back before confirmation must disconnect the subscriber and hide the display. A confirmation arriving after cancel must not change the transaction's status or `doneAt`.